On the My Account screen, a username carrying the "OTP" marker still shows one leftover character after the marker is trimmed. The balance line also reads a different value than the one the app now keeps for it. The account page should show a clean name and the current balance.

Today the screen reads PREF_USER_NAME from prefs. If the name contains "OTP" anywhere, it drops only the first two characters with substring(2). A three-character prefix therefore leaves one stray character in front of the name. I am switching the cut to substring(3). I am keeping the contains check as it is, so the cut still starts at position zero wherever "OTP" appears. Any name that passes the check has at least three characters, so the cut cannot run past the end. A plain "OTP" becomes an empty string. An empty or missing name still skips the block.

The balance label is built from Constants.currentBalance. It should come from Constants.balancePref, which is probably the value the rest of the app now keeps up to date. I still need to check where that field is assigned, and whether anything still relies on currentBalance. The label stays inside the existing try block, so any failure there is still logged rather than crashing the screen.

A test should check three things:
- "OTP1234" displays as "1234".
- Names without "OTP" and empty names are left unchanged.
- The balance line shows whatever balancePref holds.